Two problems exist in the speech recognition helper. First, the recognizer is shared by every instance, so creating a second helper replaces the first one's recognizer, and destroying a helper releases the wrong one. Second, a cancelled touch (for example, the gesture being taken over by a parent view) does not end the recording the way lifting the finger does. That can leave capture running or the overlay stuck. Each helper should manage its own recognizer, and a cancelled press should behave like a release.

Right now `speechRecognizer` is a static field. The comment already admits it: each constructor call overwrites it, and `destory()` releases whichever recognizer was created last. With two screens, or with a helper re-created before the old one is destroyed, one instance tears down the other's session. The old recognizer may also leak. Making the field an instance field ties its lifetime to the object that creates it and destroys it, which is the simplest fix. I still need to check that nothing reaches the field statically from outside. That looks unlikely, since it's private.

In the touch handler, only `ACTION_UP` calls stopListening and hides the overlay. `ACTION_CANCEL` falls through to nothing. Letting `ACTION_CANCEL` share the `ACTION_UP` branch gives the same stop-and-hide behaviour, and final text still comes through onResults. A test should check two things. First, destroying one of two instances leaves the other's recognizer working. Second, a cancel event hides the overlay and stops listening.